Dialogs across the app are opened by bare numeric ids: 115 for the generic layout error, and also 116, 118 and 112. A reader cannot tell what a call shows without checking the dialog viewer. Every call site should name the dialog it opens, so the code reads clearly and the ids cannot drift apart.

In WarningsActivity, showGenericErrorDialog and the catch block around the Lum load step both call viewer.showBasicDialog with the literal 115. The same literal appears in many other activities, and other call sites pass 116, 118 and 112. The number carries no meaning on its own. A typo in one of these places would quietly open the wrong dialog, and changing an id would mean hunting down every copy.

I want named id constants on DialogViewer, with GLOBAL_LAYOUT_ERROR_ID for the generic error, referenced from every call site. That is clearer than a private constant in each activity, because it leaves one source of truth next to the code that interprets the ids. The values must stay exactly the same, so behaviour does not change. Each file needs the DialogViewer import where it lacks one, and the remaining callers should be swept too. A small check that GLOBAL_LAYOUT_ERROR_ID still resolves to the generic error dialog would pin this down.